Callers of the database helper still cast around it. A service is cast to RealmObject before it is saved, and the result of looking up an RmService is cast back to RmService?. These casts are noise and can fail at runtime. The helper's signatures should carry the types, so callers pass and receive the real model types without casting.

In the presenter, getHubsForServices fetches hubs for each service and attaches them through RmHub.Mapper.fromHubResponses. It then calls mDataManager.databaseHelper.saveOrUpdate(service as RealmObject) so that the stored service carries its hubs, and moves on to index + 1. In TripBookingUtils, findObject(RmService::class.java, "id", ...) is followed by "as RmService?". Both casts probably exist because the helper is typed against RealmObject or Any instead of being generic. The helper's signatures are likely being made generic elsewhere, so saveOrUpdate would accept the model type directly and findObject would return the class it is given. I still need to check that those signatures actually change.

Once that holds, I drop the cast in the presenter and the io.realm.RealmObject import that only served it. I also drop the downcast in TripBookingUtils. Behaviour should stay the same: the same object is saved, and a null lookup still gives null. A test should check two things. A service saved after its hubs are fetched can be read back with those hubs. findObject returns null for an unknown id.